The session accessors on SessionAndViewUtils have opaque one-letter names, N for reading the current user's RegisterBean and Z for saving it. That makes every caller in the room and profile code hard to read and review. Callers should read clearly, with the helpers named for what they do and no change in behaviour.

Across the room code, LiveRoomFragment's seat and leave-seat paths, RoomServiceIml, RoomVoiceService, RoomData and MineFragment, the current user's profile is fetched through SessionAndViewUtils.N(context). Most callers then read .userInfo from it. MineFragment also writes the updated bean back through SessionAndViewUtils.Z. Nothing at the call sites hints that N returns the stored RegisterBean or that Z persists it. A reader has to open the utility every time, which is why I want descriptive names: getRegisterBean and saveRegisterBean. I am renaming the methods rather than adding wrappers beside the old ones, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step or the build breaks, including the other files that probably call these helpers. The existing null checks on userInfo in RoomData and MineFragment stay as they are. A test can assert that a bean saved with saveRegisterBean comes back unchanged from getRegisterBean.